Action IDs such as "applyButton" and "resetButton" are written out as bare string literals wherever the settings views and the form and search models enable, disable or register actions. A typo here fails silently and the button just never toggles. The IDs should come from one shared, compiler-checked source so that every caller agrees on them.

In SeloSettingsView, a PropertyChangeListener on the buffering state reads the Boolean new value and passes it to actionManager.setEnabled for "applyButton" and "resetButton". After that, both are disabled up front, because the listener only fires on a change. FormSettingsView repeats the same literals, and the models use "startSearch", "accept", "reject" and similar names both when registering and when enabling. Nothing ties these strings together, so a misspelled key probably goes unnoticed at compile time. I'm adding a central holder, ActionKeys, in the actions package, with constants like APPLY_BUTTON_ID and RESET_BUTTON_ID. I prefer that to per-class private constants because the same ID has to match across views, models and wherever the buttons get built.

In this file the change is mechanical: import ActionKeys and swap the four literals. The listener logic and the initial disabling stay as they are. Each constant's value has to equal the old literal exactly, since anything that still looks actions up by raw string, possibly ButtonBarBuilder or resource bundles, still needs a look. A test should check that each constant keeps its old string value and that the apply/reset enablement still follows buffering.